The download handler for the player bridge implements an unclear interface, nb.k_2, through a method n that reads the call's name and arguments from fields v and w. That makes it hard to read, and it does not plug into the standard Flutter method channel API the plugin registers it with. It should be a normal Flutter method call handler, so download requests from Dart are clearly dispatched through the usual channel contract.

Today VdoDownloadHandler implements nb.k_2 and overrides n(ga.c_2, m9.b_2), switching on call.v and casting call.w to a HashMap of strings for the "downloadOptionsWithOtp" and "downloadOptionsWithToken" cases. Those types say nothing about their purpose. The plugin is moving from the m5.i_2 channel wrapper to Flutter's MethodChannel with setMethodCallHandler, so this handler has to implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result). Wrapping the old interface in an adapter would keep the unclear types alive, so I'm converting the handler directly. The dispatch logic itself stays the same: call.method replaces call.v and call.arguments replaces call.w. The class comment says no branch replies through result, and I'm not changing that.

The same conversion needs to happen in VdoMethodHandler, in VdoPlayerUiPlatformView, and in the plugin's channel registration. The sa.c_2 listener is still built from the download channel, and it probably needs a look to confirm it accepts a MethodChannel. The unchecked casts stay as they are, so a null or differently shaped arguments value still fails the same way. A test should send each method name over the download channel with otp or token maps and check that the download manager gets the same values as before.